The remote upload settings keep the server address, port and upload interval in fields named apn, retryCount and timeout. Those names mislead anyone reading or extending the code. The fields should be named for what they hold, while parsing, the settings screen and the device commands behave exactly as before.

Today the device status parser writes the remote address into extraSettings.apn, the port into retryCount and the GGA upload interval into timeout. The settings activity and the command builder read these same fields, so PORTS.REMOTE.PORT is formatted from retryCount and PORTS.REMOTE.UPLOAD from timeout. The behaviour is correct, but the names describe a PPP dial-up setup rather than what is stored. In the command builder this sits right next to ConfigCommand's own retryCount and timeoutSeconds, which makes it easy to read wrongly. Adding aliases would keep the confusion, so I am renaming the fields outright to address, port and uploadInterval.

PppConfig, its copy constructor and its class comment change with the rename. Every reader and writer has to switch together: the parser, RemoteBackSettingActivity's load and save code, and the command builder. Other users of these fields still need a search, including any serialization keyed on field names. Defaults stay "" for the address, 0 for the port and 5 for the interval. A test should check that a parsed status fills address, port and uploadInterval, and that the generated ADDR, PORT and UPLOAD commands carry those values.